The hand-written serializer for the reservation-type enum refers to its runtime and serialization dependencies through short package names (dn, rn, ro, so, to, uo) and one-letter methods such as a, b, d, J and p. Their meaning is unclear, and the class cannot be read or checked against the standard Kotlin runtime and kotlinx.serialization API. I want it to use the real Kotlin and kotlinx.serialization types and member names. Each constant must still be written and read as its plain name, so stored values stay compatible and the serializer plugs into the library normally.

Today `ReservationType` carries a `Companion` that is a `ReservationTypeSerializer`. Its `descriptor` is taken from the built-in String serializer. A `serializerLazy` is built with PUBLICATION thread-safety from `ReservationTypeSerializerProvider.INSTANCE`. On read, `d` decodes a String, loops over `values()` comparing `name()` with an equality intrinsic, returns the first match, and otherwise throws `NoSuchElementException` with "Array contains no element matching the predicate.". On write, `b` encodes `value.name()` through the same String serializer. Both entry points null-check their parameters first.

The problem is not the logic but what it is written against. The imports point at packages like `dn` and `rn`, and the overrides are `a`, `d` and `b`. These only line up with an interface whose members carry those same unclear names. The actual `KSerializer` in kotlinx.serialization declares `getDescriptor`, `deserialize` and `serialize`. Against that interface, the `@Override` annotations would not match. The class also reads as opaque to anyone maintaining it. So I am moving every reference to the real names:
- `kotlin.Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode`
- `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`
- `StringCompanionObject.INSTANCE`
- `BuiltinSerializersKt.serializer`
- `decodeSerializableValue` and `encodeSerializableValue`

I could rewrite this as an ordinary `@Serializable` enum and rely on the library's generated enum serializer. I'm choosing not to. The doc comments stress that the stored value is the plain constant name and that renaming breaks old data. A generated enum serializer uses an enum-kind descriptor rather than the String primitive descriptor used here, which could change how some formats treat the value. Keeping the hand-written serializer and only correcting names preserves the wire form and the PUBLICATION laziness exactly. The provider still hands back `Companion` itself, so the cast in `getSerializer` stays valid.

Behaviour at the edges stays as it is. Matching is exact and case-sensitive through `areEqual`. An unknown or stale name still throws `NoSuchElementException` with the same message. Null arguments are still rejected before any work. One leftover: the comment in `serialize` still says the name is "the same form that d matches on read". It should probably say `deserialize` now, and I'll fix that wording too.

The same translation is needed in the sibling enums `CheckInStatus` and `ReservationStatus`, which follow the identical pattern, and in `SeedType`, whose short names such as `i_2` and `j_2` differ. The parts of this file outside these hunks probably need the same pass: the serializer's constructor taking `DefaultConstructorMarker`, the provider class and `getSerializer`. Any other callers that still use the one-letter names also need a look.

A test should pin down the following:
- Every `ReservationType` constant, including `CAMPAIGN`, encodes to exactly its name as a string and decodes back to the same constant.
- An unrecognised string raises `NoSuchElementException`.
- The serializer's descriptor is the String primitive descriptor.
- The lazily obtained serializer is the same instance as `Companion`.